The EPG programme long-press menu handler no longer fits the rest of the app. It still calls helpers with unclear one-letter names and reads settings from the old `core.iptv.api.util.AppSettings` location. The surrounding code has moved to the `com.brabetor.core.data.Prefs` settings object, the named Caster casting API and the fragment's user/server accessors. The handler should use those same pieces so the module builds and reads clearly. Every menu action should keep working: watch, cast, catch-up replay, stop and start recording, and external player apps.

The listener switches on the clicked item id. Case 1 opens the live stream in the configured live player. Case 2 casts the stream when the home activity has a connected caster with a player. Another branch replays a past event through `openVodWithPlayer`. Another stops a recording by job id. Another schedules an immediate `RecordingJob` into a recordings directory. The default case maps the id to an external player app. Today all of this goes through names I cannot read: `g.f.b.i_2.a()` for the null-context failure, `f_2`, `i_2` and `m.a_2` for the caster classes, and `g.a.h_2.a` for list lookup. It also pulls credentials from `getUsername`/`getPassword`. The neighbouring code, for example the permission callback and the detail fragments, already uses `Intrinsics`, `Prefs`, `Caster`, `CasterPlayer` and `MediaData.Builder`, so this class is out of step.

I will keep the control flow exactly as it is and swap each call for its named equivalent. The null-context checks become `Intrinsics.throwNpe()` followed by `throw null`, which keeps the existing failure when the fragment is detached. The caster check becomes `isConnected()`, the player comes from `getPlayer()`, and the media is built with `setStreamType(2)`, `setContentType("video/mpeg2")`, `setMediaType(0)`, `setTitle(stream.getName())` and then `loadMediaAndPlay(build())`. These are the same values as before, now readable. The default branch uses `CollectionsKt.getOrNull(appList, index)`. An out-of-range index still yields null and the click is consumed with no action. The recordings directory comes from `Prefs.INSTANCE.getRecordingsPath()`, still falling back to `AppConfig` and creating the directory if it is missing.

Credentials for `Stream.buildUrl`, `openWithPlayer`, `openVideoUrl` and the recording URL all switch to `EpgFragment.getUser`/`getServer`. I need to confirm that `EpgFragment` exposes those static accessors with types matching what `buildUrl` and the player utilities now expect. The movie popup listener uses a similar user/server-info pair, which suggests the URL builders take a user and a server object rather than raw username and password.

The catch-up call is the one place where behaviour can change. The current call passes `getVodPlayer()` plus the `32, null` default-mask arguments. The new call passes `"ts"` as the final argument. I am relying on `openVodWithPlayer` now taking a trailing string there, probably the container extension for the replay URL. I will check its signature, and check whether dropping the VOD player preference from this call is what that function now expects.

Edge cases stay as they are. The null-context paths still throw. The stop-recording branch still throws when `jobId` is null, which the existing comment already notes. The cast branch still does nothing when there is no caster or it is not connected. The inline comments still refer to `c()` and `AppSettings`, so they lag the code slightly, but their meaning still holds. I am not changing behaviour here beyond the catch-up argument.

A test should pin down a few things. The cast branch should hand `loadMediaAndPlay` a `MediaData` with stream type 2, content type "video/mpeg2", media type 0 and the stream's name as title, and only when `isConnected()` is true. A default-branch id past the end of the app list should produce no player launch and no install dialog. Recording should fall back to `AppConfig`'s path when `Prefs` returns null and should write to "Test.ts" in that directory. The catch-up call should pass `"ts"` through to `openVodWithPlayer`.